In IndexHandler, the message code 3146514 appears as a bare number, both in the switch and in the comment on case 6. That hides where the message comes from. Readers should see at a glance that it is the DNS resolver's "resolved" message, and the switch should stay in step with its sender.

Today the switch in IndexHandler has a case for 3146514 that only forwards an empty message 6 to the IndexActivity handler. The comment on case 6 also names 3146514 as the way into it. The number tells a reader nothing. The other classes being tidied alongside this replace magic values with named ones: HTTP_OK, MATCH_PARENT, KEYCODE_BACK and ACTION_UP. This one should read the same way. The message comes from the DNS resolver, so the natural name is a constant on DnsResolver, MSG_RESOLVED. That ties handler and sender to one definition instead of a second local constant that could drift.

A case label needs a compile-time constant, so I still need to check that DnsResolver.MSG_RESOLVED is a static final int with the value 3146514. I also need to check that whatever posts the message uses it. I'll update the case 6 comment to match. Behavior must not change: a test should confirm that sending this message still leads to message 6.